When the analysis log ends right after a line that ends in "xml", the test loses the last real file name: it gets replaced with the placeholder "x". Every real name from the log should be kept, and only the leftover piece after the final match should be discarded.

The test reads analyze.log and splits it on "(?<=xml).+\\n". Each piece then ends in "xml", and the rest of that line is dropped. It then sets the last array slot to "x", on the assumption that this slot always holds whatever follows the final match. But String.split with no limit removes trailing empty strings. When the log ends exactly on a newline consumed by the last match, the trailing piece is empty and is removed. The last slot is then a real name, and the test overwrites it.

Passing a negative limit to split keeps that trailing empty piece, so the overwrite lands on it as intended. This is simpler than checking the last element and overwriting it only when it is not a name, and it leaves the existing "x" line as it is. A negative limit changes only the handling of trailing empties; empty pieces in the middle were already kept. A test should use a log that ends right after a matched line and check that every name survives and that only the final slot is "x".